The legacy push test calls the receiver's onReceive directly, so it never checks that the manifest actually delivers the push service's "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast to the app's receiver. A broken or missing intent filter would still pass. The test should send the broadcast the way the push service does.

Today legacyBroadcastRoutesTheSameWay builds the NOTIFICATION_OPENED intent with the JSON extra and hands it straight to new MyReceiver().onReceive. That proves MyReceiver routes Type 2 to NewsDetailActivty with id 5. It says nothing about whether the receiver is registered for that action. I want the broadcast to go through the application's sendBroadcast, implicit as the push service sends it, so the manifest's filter has to pick MyReceiver.

I scope the intent to the app with setPackage(app.getPackageName()). It still carries no component, so the filter alone has to match. Robolectric dispatches broadcasts on the main looper, so I need to idle shadowOf(Looper.getMainLooper()) before I read getNextStartedActivity, which means importing Looper. The existing assertions on the target class and the "id" extra still pin down the routing. Now they also fail if the filter stops matching, because no activity would start and the intent would be null.